When the font size adjuster processes a component more than once, for example on repeated window or component events, it scales the component again and piles up more size-change listeners. Each auto-scaled component should be scaled exactly once, so sizes stay stable and listeners do not accumulate.

FontSizeAdjuster listens to AWT events. For any component where UIUtils.isAutoScale is true, the scaling method builds a new PropertyChangeListener for size changes and applies the scaling. It has no memory of which components it has already handled. If the same component shows up in another event, which probably happens often with an AWTEventListener, it gets a second listener and a second round of scaling. That compounds the preferred size, and the listeners on the component keep growing.

My fix is to mark each component with a client property, keyed by a private Object instance so no other code can collide with it. I check the mark right after the isAutoScale guard and set it before installing the listener. A WeakHashMap would also work, but a client property lives and dies with the component and needs no extra bookkeeping. Components that are not auto-scaled stay unmarked, so if they later become auto-scaled they still get scaled. A test should run the same component through twice and check that the preferred size is scaled once and that the "preferredSize" listener count goes up by only one.